StaffPlannerCar, like several other staff classes, checks its constructor arguments for null and compares fields in equals through a helper called g2.i_2, whose name says nothing about what it does. A reader cannot tell which arguments are required or how equality treats nulls without tracing that helper. The staff code should use the standard Kotlin runtime checks instead, so that the null and equality rules can be read directly in each class. The same arguments must stay required, and planner rows must compare exactly as they do now.

Right now the StaffPlannerCar constructor calls g2.i_2.e with a value and its parameter name for five arguments: key, plannedDate, plannedStart, plannedEnd and statusKey. vehicleLabel, plate, statusLabel and the three lists are stored without any check, and the class comment says exactly that. equals checks the type, then compares each reference field with g2.i_2.a, compares waitingParts and jobCount directly, and returns true only if every field matches. The name g2.i_2 is unclear. From how it is called, e with a name looks like a non-null parameter check and a looks like a null-tolerant equality test, but nothing in this file says so.

What I want is for the intent to be readable. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which match the way e and a are used here. I will switch to those and import kotlin.jvm.internal.Intrinsics. I prefer this to wrapping g2.i_2 in a better-named local helper, because that would add another indirection, and ExecutorJob, StaffPageContent4 and PlannerCarsParser are moving to Intrinsics in the same way. I could also rewrite equals with java.util.Objects.equals, but then the constructor checks would still need a separate source. Keeping both kinds of call in one place is simpler. Where the page content uses g2.i_2.d on the "toLowerCase(...)" results, the matching call is checkNotNullExpressionValue.

Behaviour has to stay the same. The set of checked parameters must not grow or shrink. vehicleLabel, plate, statusLabel and the lists can still be null. areEqual treats two nulls as equal and a null paired with a non-null value as unequal, which is what equals needs for those nullable fields. I expect g2.i_2.a to behave the same way, but I will confirm that before relying on it. I will leave the local `String key = other.key` in equals as it is. The field order in equals and the direct comparisons for waitingParts and jobCount also stay unchanged. The class comment that names g2.i_2.e has to be updated so it names the new check, or the doc will point at a helper the class no longer calls.

Outside this file, the other staff classes that use g2.i_2 need the same treatment so the code is consistent. I still need to check that the Kotlin stdlib is on the compile classpath of this module, since the import depends on it. I also need to look at whether hashCode or toString in this class call g2.i_2, and convert them if they do.

A test should build a StaffPlannerCar with null for each of the five checked parameters, one at a time, and expect the runtime exception, with the message naming that parameter. It should also show that nulls for vehicleLabel, plate, statusLabel and the lists are accepted. For equals, it should pin down that two rows with all fields equal are equal, including when the nullable fields are both null. It should check that changing any single field, including waitingParts and jobCount, breaks equality, and that a null value against a non-null one compares unequal.